The passcode check screen (CheckCodeFragment) no longer builds against the current shared code. The navigation component it injects has a new name. The logger it uses when fingerprint setup or authentication throws has been replaced. The pin entry view now exposes its completeness and entered code in a different form. Without an update, users cannot unlock the app with a passcode or fingerprint at all. Behaviour should stay exactly as it is today.

Today the fragment injects `navigator` as an `AppRouter`. Both fingerprint paths, getting the `FingerprintManager` and calling `authenticate`, catch exceptions, log them with `getLogger().d(e)`, then call `showFingerprintError()`. The code-change listener reads `isComplete` and `codeAsString` from the `PinCodeView` as properties, and once the code is complete it passes it to `loginManager.validateCode`. The shared layer has moved. The router type is now `Navigator`, and exceptions are reported through `lifecycleTracer.error`. `PinCodeView` apparently now offers `isComplete()` and `getCodeAsString()` as plain functions, so Kotlin's property-style access no longer resolves. I'll adopt the new names directly rather than add a typealias or a wrapper that keeps the old names alive. SetCodeActivity, AccountSettingsWebActivity and EntryFragment need the same `Navigator` switch, and SetCodeActivity the same `PinCodeView` calls, so a shim would only postpone the work.

The control flow must not change. A thrown exception still leads to `showFingerprintError()` and an early return, and a null manager still just returns. A wrong code is still cleared by `onWrongCode`, which fires the listener again with an empty code. That empty code is not complete, so it must not be validated again. The log call now goes through `lifecycleTracer.error` where it used to be `.d`, so I should check the severity is what we want. I'm leaving the `ResourceIds.passwordView` lookups alone here. Tests should cover a correct code reaching `onLoginSucceeded`, a wrong one clearing without a second validation, and a fingerprint exception still showing the error.